Click handlers such as PromoClickHandler, and many sibling callbacks, extend and implement unclear short-named types (vd.i_2, ud.l_2) and return an opaque constant (jd.o.a). This hides that they are ordinary Kotlin one-argument lambdas returning Unit. The code should read plainly and stay consistent across every handler.

Right now PromoClickHandler extends vd.i_2, implements ud.l_2, and ends invoke by returning o.a. Going by how these classes are used, with a single invoke(Object) returning Object, these names probably stand for Kotlin's Lambda base class, Function1 and Unit.INSTANCE. I'll confirm that against the project before swapping them. If it holds, behaviour is unchanged. The class keeps its fields and the startActivity flow, and only its declared supertypes and return value change. I prefer naming the real Kotlin types over adding a local wrapper interface, because callers that pass these handlers into Kotlin APIs expect Function1 directly.

The same substitution has to be made in every handler that uses the pattern, including RefreshObserver, ClassCabinLoadHandler, the PIN, payment and kereta handlers, and others. The vd.h_2 import stays, and I still need to check what it refers to. A compile of the whole module, plus a quick check that a tapped promo still opens its target screen, should be enough to verify the change.